The appGlobals response parser accepts null entries inside the list and exposes them as a list of nullable AppGlobal, so every caller has to filter or null-check items that should never be missing. Tighten appGlobals so that both the list and each entry are required. A response containing a null entry should fail to parse rather than slip through, keeping the Kotlin type honest about what the data guarantees.

Right now Data.fromJson in AppGlobalsQuery_ResponseAdapter reads appGlobals with AppGlobal.obj().nullable().list(). The list itself is required, but nullable() sits inside list(), so an array like [null, {...}] parses and yields a List<AppGlobal?>. toJson mirrors that chain. The fix is to drop the inner nullable() in both directions, so the chain becomes AppGlobal.obj().list() and the local becomes List<AppGlobal>?. I keep list() un-wrapped on the outside, because appGlobals as a whole was already required. This is unlike chains such as CheckIn's newStreak, where list().nullable() allows a null list. Once this is done nothing in the file uses the nullable import, so it goes. The comment also needs rewording to say that neither the list nor its entries may be null.

The Data class field for appGlobals probably still declares List<AppGlobal?>, and it has to become List<AppGlobal> to match. Callers that filterNotNull or use ?. on entries will probably need a look. The same tightening is happening in other response adapters, so the nullability should stay consistent with the schema. Tests should check that a well-formed list parses, that a list containing null fails, and that a null list still fails as before.